Repository classes import NetworkStatusProvider and ServerMaintenanceObserver from many different packages. The result is duplicate, diverging definitions of the same collaborators. Every repository should depend on one shared network-status provider and one shared maintenance-status source, so that behaviour stays consistent and the duplicates can go away.

This repository currently pulls NetworkStatusProvider from com.example.app.domain.result.services and ServerMaintenanceObserver from com.example.app.common.maintenance. Several sibling repositories reach for their own variants under store, mobile, banking and other package trees. The cause is scattered copies of the same abstractions. I want everything pointed at com.example.app.core.result.monitoring.NetworkStatusProvider and at the maintenance type in the ixvora…sY6vI7.maintenance package. BackgroundEventHandler should come from com.example.app.common.events.

The shared maintenance type is named MaintenanceStatusSource. I could rename every usage, but importing it with the alias ServerMaintenanceObserver keeps constructor parameters and call sites unchanged. That keeps this a pure import change. I do the same for Analytics where files used that name. The risk is that the consolidated types may not expose the exact members the old copies had, so I still need to check the method signatures each repository calls. The files not covered here need the same treatment. A compile of all repository modules plus existing repository tests should confirm that nothing relies on the old packages.